Our call sites to createStore, applyMiddleware and several constructors use parameter names that no longer match the signatures they call, for example preloadedState, middleware and afterReducer. The code does not compile against the current redux library and related APIs. The call sites need to use the names those APIs now declare so the build succeeds and the behaviour stays the same.

StraplineViewModel builds its store with createStore and passes the initial StraplinePromo.State as preloadedState. It hands the tracking middleware to applyMiddleware as middleware and registers the post-reduce callback as afterReducer. That callback re-fetches when an UpdateContext action carries a new context. Those names probably do not match what the library now declares. The same mismatch shows up elsewhere: other stores pass the initial state as state, initialValue or preloadedState, and onStateChanges where postware is expected. So the cause is argument names, not logic. I'll rename the arguments to initialState, middlewares and postware. The reducer, the initial state values and the body of the callback stay exactly as they are.

I could drop the names and pass the arguments by position instead. But createStore takes several arguments of similar shape, and keeping names is clearer and guards against silently passing them in the wrong order. The same kind of rename is needed across the other stores and constructors that use these APIs. A test should check that the store starts in IS_LOADING with the initial context and fetches again only when UpdateContext brings a context that differs from the one it started with.